Texture loading crashes when a named drawable cannot be turned into a bitmap, because the missing bitmap goes straight into scaling. Drawing drawables into the shared scratch canvas can also collide when two threads render at once. Texture creation should fail gracefully and render reliably.

Today the named-texture path calls drawableToBitmap on parser.getDrawable(name) and passes the result straight to Bitmap.createScaledBitmap. When the drawable is missing or cannot be converted, that bitmap is null and scaling throws. The simplest fix is to return null from the loader right away when the bitmap is null. Inventing a placeholder bitmap here would hide the problem. That makes null a normal result, so callers have to cope with it. FoldingEffect adds the texture to its material as "BackMap", "FrontMap" and "ReverseMap", so it must skip those when the texture is null. The "LightMap" texture, textureParam, is still added either way. Any other callers of this loader probably need the same check.

The second path draws into one shared scratchCanvas. It sets the density, clip and bitmap, draws, then clears the bitmap. If two threads do this at the same time, one can swap the bitmap or clip out from under the other. I'll lock on scratchCanvas around just that block. createTexture and recycle stay outside the lock so it is held only briefly. A test should feed in a name whose drawable is missing and expect null with no exception. It should also confirm the folding effect still sets up when the texture is null.